In the homepage column request, the success callback's parameter is named KsRSABean, capitalised as if it were a type. That makes it easy to confuse with a class and hard to read. It should get an ordinary lower-camel-case name, with behaviour unchanged, in line with the naming cleanup going on across the presenters.

Right now the ResultCallback in HomePresenter's homepage column request names its parameter KsRSABean. Its type is KsRSABeanKT, so the parameter name looks almost like a class name. The body passes it straight into CryptoUtils.decryptSignedPayload together with the captured timestamp. A parameter that starts with a capital letter reads like a static call on a type, and that is the only reason to touch it. I'm renaming it to rsaBean. It is a pure rename with nothing else to restructure, and the same cleanup is happening in MainPresenter, MePresenter and the fragments.

The parameter is referenced in one place, the decryptSignedPayload call, so that is the only other token that changes. The rest of the try block stays as it is, including the documented handling that sends a null decryption result to onError with code 502. No test needs new assertions, because behaviour doesn't change. A successful build plus any existing homepage presenter tests should be enough to confirm it.